If the photo editor is recreated, for example by rotating the device, while the clone tool's panel is open, the restored clone panel does not close properly. The user is left without the tool row and cannot easily get back to the other tools. After recreation, the clone panel should dismiss itself cleanly, leaving the editor's main tool controls visible and usable. A regression test should cover this rotation case.

In EditCloneFragment, the branch that handles the restored or abandoned state calls editImageActivity.showMainPanel() and then asks FragmentNavigator.closeFragment to close MediaEditFragment.class. It looks like a copy from another edit fragment. Because the class passed in is not the clone fragment, the navigator probably looks up or removes the wrong tag. The clone fragment stays attached under its own class-name tag, and the tool row may stay covered or hidden. The fix is to pass EditCloneFragment.class so the fragment closes itself. I want to keep the existing showMainPanel call and the close-through-the-navigator pattern rather than invent a different removal path. It would be worth checking the sibling edit fragments for the same slip, but I won't assume they have it.

The test builds EditImageActivity through an ActivityController with the static editor setup the other tests use: ActivityHolder.editBitmap, and a current type of -1000. It waits for the first step, taps tool 1100 to open clone, and waits for cloneFragment's view. Then it calls controller.recreate() and idles the main looper. It should check two things: that no fragment is found under EditCloneFragment's class name, and that controlLayout is shown. The second check catches the case where the fragment is removed but the main panel never comes back.